The home-notice test taps the notice with its own hand-built touch: it sends events with zero timestamps to whatever the notice's parent happens to be, at a point just inside the notice's corner. The map test and the scripted app runner each do their own tapping too. I want one shared "tap like a finger" used everywhere, and the home-notice test should tap the notice bar the way a user would.

Right now homeNotices_listThenDetail sends ACTION_DOWN and ACTION_UP to notice.getParent(), with downTime and eventTime both 0. The point is notice.getLeft()+10, notice.getTop()+10, which only makes sense in the parent's coordinates. The test simply trusts the comment that the notice sits inside the bar. StartApp has a private touch(view, part) that does this properly: it uses uptimeMillis, taps at part of the width and half the height, and lets whatever lies there take the tap. MerchantTest repeats the same loop inline for the map. I'll move that helper into Screens as a static touch, make StartApp call it, replace the loop in MerchantTest, and have the home test tap R.id.gg_ll at 0.5. The MotionEvent import then goes away.

Tapping the bar's centre only reaches the notice if the notice covers that point. So before tapping, the test asserts that notice.getLeft() is left of the bar's midpoint and notice.getRight() is right of it. That check compares the notice's own left and right with the bar's width, so it probably still assumes the notice is a direct child of gg_ll; I want to confirm that in the layout. Nothing checks the vertical half. The notice probably spans the bar's height, but that needs a look. The test still has to pin down that GonggaoListActivity opens with type "0" and then goes on to the detail.